The coin and total-income display code in PlayerMenuTickProcedure has a redundant `(int) 0` cast in its substring calls, which clutters the already dense formatting expressions. This cleanup should remove that noise so the code is easier to read and keeps the same behaviour. The millions display, for example 12,050,000 shown as "12M", must stay as it is.

The tick procedure builds a short label for Coins and PlayerTotalIncome. It formats the value with DecimalFormat("##"), then takes the leading digits with substring from 0 to length - 6, and appends a decimal digit unless the next character is "0". The start index is written as `(int) 0`. Zero is already an int literal, so that cast does nothing. It only adds noise to expressions that are already hard to scan.

I am dropping the cast on the zero start index in both branches, Coins and PlayerTotalIncome. The behaviour stays the same. I am keeping the `(int)` casts around the `length - 6` and `length - 5` expressions, because `length` may not be an int. It is probably a double, and those casts may be required to compile. I will leave that alone unless I confirm its type. Since nothing behavioural changes, an existing test or a quick manual check is enough: a value like 12,050,000 should still render as "12M", and the trailing-zero suppression should still apply. Other procedures may repeat the same pattern and could get the same tidy-up, but that still needs a look.